The service delegate has fallen behind the rest of the measurement code. The runtime singleton, the callback interface that the hosting service implements, and the one- and two-argument logging methods have all been renamed elsewhere. This class still uses the old names, so it no longer builds against the code around it. It needs to follow the current names so the local AppMeasurementService and AppMeasurementJobService keep starting, logging and handling upload requests. Behaviour and log text must stay exactly as they are now.

This delegate wraps a service that is both a Context and a callback provider. Every lifecycle entry point (onCreate, onDestroy, onStartCommand, onStartJob, onBind, onUnbind, onRebind) fetches the runtime singleton through getInstance(serviceContext, null, null) and takes the logger from getStore(). For the UPLOAD action, onStartCommand posts a task. That task calls shouldRetryJob(startId) on the service and, only if it returns true, logs and then calls handleIntent(intent). onStartJob reads the action from the job extras instead of an Intent and posts a task that ends with finishJob(parameters, false). A null intent in onStartCommand is only logged.

The class breaks because the names it depends on have moved. The rest of the codebase now uses AppMeasurementImpl where this file still says MeasurementRuntime. Callers elsewhere already log through logArg on loggers from getStore(), not through logWithArg. This file still uses MeasurementRuntime, the ServiceCallbacks bound on T and its casts, logWithArg, and logWithArgs for the two-value startId/action message. I need to move all of these to AppMeasurementImpl, JobCallbacks, logArg and logTwoArgs. I also need to confirm that JobCallbacks declares shouldRetryJob, handleIntent and finishJob with the same signatures, because the casts in the posted tasks depend on them.

I keep this to a mechanical rename. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies in the project, and the neighbouring classes have already moved over completely. A local getLogger() helper already resolves the runtime on every call, and I leave it alone. Its doc comment states that it deliberately does not cache the logger, and caching would change when the singleton gets resolved.

One call needs care. Inside the onStartCommand task, the "Completed wakeful intent." message currently goes through Destroyable.this.getLogger(). I plan to route it through getStore() so it matches the accessor used everywhere else. Before that compiles, I have to check that Destroyable really provides a getStore() method, because the helper at the bottom of the class is named getLogger(). If it doesn't, that call has to go back to the existing helper. The log text itself does not change.

Everything else must stay byte-for-byte identical. That covers the action string com.google.android.gms.measurement.UPLOAD, the log messages, the fact that unknown actions are only logged, the use of the info logger for an unknown action in onBind versus the error logger in the other places, and the false argument to finishJob. The rename should not change the order of operations either: in the onStartCommand task, the startId message comes first, then "Completed wakeful intent.", then handleIntent. The service classes that implement the callback interface will probably need their implements clause updated at the same time, and any other reference to the old interface name needs a look.

A test should pin down the following. A service that implements the callback interface can be constructed and driven through onStartCommand with an UPLOAD intent. handleIntent runs only when shouldRetryJob returns true for that startId. A null intent or a non-UPLOAD action posts no work. onStartJob with an UPLOAD action in its extras ends in finishJob(parameters, false). The comment in onStartJob says it returns true so JobScheduler treats the job as still running, and the test should check that this still holds. The emitted log strings should also be checked so that a logger method swap cannot quietly change messages or levels.